The click handler in the owner dashboard activity has unclear local names. The fragment manager is just `fa`, and the customer list fragment variable has a typo, "custoemr". These make the code harder to read and search. The names should be clear and spelled correctly, and behaviour must stay exactly the same.

In `onClick`, I get the support fragment manager into a local called `fa` and start a transaction from it. Each case of the switch on the view id then builds a fragment, replaces `R.id.content_frame` with it and sets the toolbar title. In the `tx_customer_list` branch the new `CustomerListFragment` goes into `custoemrListFragment` and is committed under the tag "customers". Neither name is wrong at runtime. `fa` says nothing about what it holds, and the misspelling means a search for "customer" misses the variable.

I'm only renaming these two locals, to `fragmentManager` and `customerListFragment`, and fixing every use inside the method. Both are local to `onClick`, so nothing outside it can depend on them. The "customers" tag, the container id and the title text stay as they are, so fragment lookups by tag keep working. There is no new behaviour to test. Compiling and a quick check that the customer list still opens with the "Customers" title is enough.